When a different user signs in, tab lists like the family supporting-anchor list reload on the next resume, but they keep reloading on every later resume too. The cached list is dropped each time the screen comes back, which causes needless network calls and list flicker. What's wanted is one reload per account switch: the first resume after the user changes refreshes the list, and later resumes with the same user keep what is loaded. The family test should cover this, and its signed-in user should carry an origin id.

In BaseTabListActivity and BaseTabListFragment, forceRefreshIfNeed compares mLastVisibleUserId with UserInfoProviderHelper.getUserId() and calls clearData() when they differ. That makes isNeedRefresh true, so a visible list reloads. Nothing in that branch updates mLastVisibleUserId, so once the user changes the two ids stay unequal. Every later call clears the data again and reloads. I still need to check whether anything else ever reassigns the field. Probably nothing does, since the behaviour matches this.

The fix is to store the current user id inside the same branch, right before clearData(), in both base classes. I could instead store it after a load succeeds. But then a failed load would drop the data again on every resume, and this way the mismatch is consumed exactly once. After clearData() an empty list still gets refreshed, because isNeedRefresh depends on the cleared data and not on the id.

In FamilyTest I need the activity controller, not just the activity, so I can drive pause and resume. I'll build FamilyAnchorActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first page shows three anchors, I call signIn(3002), then pause and resume and wait until the list is back to three items and no longer refreshing. A second pause and resume should leave three items in place. signIn should also set user.origin_id, because the user provider probably reads that field somewhere. The UploadManager change, which restarts the executor when isQuit is set, is a separate fix with its own test.